Across the app, view lookups through findViewById still carry explicit casts to the widget type, such as TextView, CheckBox or Button. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them while behaving exactly as they do now.

In PopRequestPrivacy.initView, each view is fetched with rootView.findViewById and then cast to its widget type. The affected views are tv_msg, cb_privacy, tv_privacy, btn_neg and btn_pos. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern shows up in the activities and fragments I'm touching alongside this one, for example ActivityLogin, ActivityPayPurse and FrgMyself. Some lines elsewhere already omit the cast, such as et_name in FrgIndentifyIdcard, so dropping the casts also makes the style consistent.

I only remove the casts and leave the ids, the field types and the code after the lookups untouched, including the String.format call on tv_msg. One thing to check is that each target's declared type matches the real view class in its layout. A wrong type would still fail at runtime with a ClassCastException, just as it would now. No new test is needed: a compile and a smoke test of the privacy popup should confirm the behavior is unchanged.